The project keeps its own HostActivity type in unnamed, but wherever it is used it stands for the AndroidX lifecycle ViewModelStoreOwner. This includes ElementViewTimer.get in SaleCenterEventLogger. The task is to drop that separate type and use the standard owner type in every place, so that ViewModel lookups take any ordinary store owner.

Right now ElementViewTimer.get takes a HostActivity and passes it directly to new ViewModelProvider(activity), catching any exception. That works only because HostActivity behaves as a ViewModelStoreOwner. ActivityContext.asHost depends on the same thing: its comment says it returns a FragmentActivity on the basis that FragmentActivity is a HostActivity. Keeping a private name for an AndroidX interface gains nothing and forces callers through it. I am changing the parameter to ViewModelStoreOwner and swapping the unnamed.HostActivity import for the androidx.lifecycle one. The body stays as it is.

I am not adding an adapter or wrapper class, because all the call sites only need the store owner. The Kotlin files can keep using the HostActivity name through an import alias for ViewModelStoreOwner, which keeps their edits small. The Java files, including the component providers, AnswerCardLauncher.forOwner, ISolutionPageCreator.getSolutionVM and ViewTreeOwnersKt, switch to the real type. Other callers and subclasses probably still need checking so that nothing refers to the old type. A test should pass a FragmentActivity to ElementViewTimer.get and confirm it returns the same ViewModel instance each time.